When a queued upload finishes, its final state always says the photo was taken as a new one, even when the server answers that it already held that photo. The photo id the server returns is stored in the upload record, but it is missing from the final state handed back to callers. Listeners also hear only that the task's status changed, not the full final upload state, so progress broadcasts never carry how an upload ended. The final state should report what the server's answer says: the photo, its id, and whether it was new or a duplicate.

Right now `UploadMediaTask`, on a successful transfer, pulls only a `photoId` string out of the JSON body through its own `readPhotoId` helper and passes it to `finish`. There it goes straight into `uploadDao.updateStatus`. The built state then gets progress 1.0 and a hard-coded `UPLOADED_NEW_PHOTO` success reason. Nothing else in the server's answer reaches the state. After completing the future, `finish` tells the task context only `onTaskStatusChanged(this, status)`, so nothing downstream ever sees the finished `Gpu$UploadState`.

The direct client path in `UploadClient` has the same hard-coded success reason, and I am already giving it a public static `readAnswer(response, builder)`. It parses the body, sets the photo id, and picks the success reason from a `"duplicate"` flag. Keeping a second, narrower parser in the task would let the two paths drift apart, so the task should call that one reader. That means `finish` takes the `HttpResponse` itself instead of a pre-extracted id, and `readPhotoId` goes away along with the now-unused `SuccessReason` import.

The order inside `finish` has to change. The stored photo id must now come from the built state, so I build the state first and then call `updateStatus`, taking the id from `ended.photo` when it is set (its field name `b` is unclear, but it is the id) and null otherwise. The same `ended` object is set on the future and passed to a new `onUploadStateChanged(ended)` call on the task context, before the existing status-change callback. That way the broadcast and the future carry the identical state. Whether every `taskContext()` implementation has `onUploadStateChanged`, and what it does with it, still needs a look.

Edge cases: `finish` is also called for failures and cancellations. Those callers pass null for the third argument, which still compiles after the type change, and they never reach the reader because it only runs for `UPLOADED`. For a success with a null response, an empty body, or a body that is not JSON, the reader falls back to an empty object. The JSON case also logs a warning. The state should still end as uploaded, with no id and presumably the new-photo reason. I should confirm that holds inside `readAnswer`. The `finished` guard still makes all of this run once per task.

A test should start the service, register a local broadcast receiver for the upload-state action, and upload several photos against a fake server. For a normal answer it should check that the last broadcast state is `UPLOADED` with the new-photo reason and the server's id. When the server answers `"duplicate": true`, it should check for the duplicate reason instead. It should also assert that the DAO record holds the same photo id as the broadcast state, and that a rejected upload still ends with its failure reason and no photo.